On the member login screen, when connection retries run past the allowed count, the app should tell the user there is a connection error. Right now that dialog fails, and the app may crash instead. The error message should reliably appear so users know what happened.

When nCnt exceeds AppConfig.WHILE_COUNT, the code builds an AlertDialog.Builder from getApplicationContext() and calls show() directly. This has two problems. First, an application context has no window token, so showing a dialog from it fails with a bad-token error. Second, this code sits inside a retry loop that probably runs off the main thread, and dialogs must be shown on the UI thread. I'll build the dialog with MemberLogin.this as the context, which gives it the activity's window. I'll then post the show() call through runOnUiThread. The builder has to be final so the Runnable can capture it.

I'm also wrapping show() in a try/catch. The activity may already be finishing by the time the Runnable runs, and then show() would throw. The catch guards that case, but it also swallows any other exception show() throws. The break afterwards still exits the loop as it does now. A test should push the counter past WHILE_COUNT and check that the dialog appears without a crash.